On the pause screen, every press of the continue button starts a fresh countdown while any countdown already running keeps going. Pressing continue twice leaves two timers updating the same views, and both of them launch MainActivity24 when they finish. Only one countdown should ever be running on this screen, so that the next exercise screen opens exactly once.

Right now Pause_24 creates its timers as anonymous CountDownTimer objects, ticking every 100 ms over durationLong. One starts during setup and another on each continue press. Nothing holds a reference to them, so the only way to stop one is for its own onTick to notice isPaused or isCanceled and call cancel(). The continue handler probably clears isPaused before starting its new timer. If so, an older timer that is still running sees no flag and keeps going. The result is two timers writing to the same views and two onFinish calls, each starting MainActivity24.

I'll keep the current timer in a field. The setup code will assign to it. The continue handler will cancel whatever it holds before creating and storing the new one. That is simpler and more direct than adding another flag or a generation counter for each tick to check. Cancelling also covers a timer that has not yet reached its next tick. A null check is needed before the first assignment.

The pause, info, share, close and back paths still rely on the flag-then-cancel-on-tick behaviour. The comments need to stop claiming a timer can't be stopped from outside. A test should press continue twice in quick succession and assert that MainActivity24 is launched only once and that the displayed countdown follows a single timer.